Actor deployment at startup only works when every scanned actor class has an explicit @Component name and a non-empty @ActorName. An actor with a bare @Component, a missing @ActorName, or an @ActorName with no value makes startup fail or get a bad name. So does any extra application source without @ComponentScan. Such actors should deploy under their normal Spring bean name, with an actor ref bean called that name plus "Ref". Sources without a component scan should be skipped quietly.

AkkaConfig looks up @ComponentScan on each source class and then calls cs.basePackages() inside Optional.ofNullable. When a source has no @ComponentScan, cs is null and the call fails before the Optional can help. For each actor candidate it also reads the @Component annotation's value() as the bean name and @ActorName's value() as the actor name. A bare @Component gives an empty string, which does not match the name Spring actually registered, so springExtension.props cannot find the bean and the ref bean becomes just "Ref". A missing @ActorName throws a null pointer error, and an empty one gives actorOf an empty name.

For the scan, I guard on cs itself so sources without it are passed over. For the bean name, I'd rather not rebuild Spring's default naming by hand from the annotation. Asking AnnotationBeanNameGenerator.INSTANCE to generate the name from the candidate BeanDefinition gives the same name Spring registered: an explicit @Component value if present, otherwise the decapitalized simple class name. It needs a BeanDefinitionRegistry. I cast the bean factory, which I expect is a DefaultListableBeanFactory in a normal Boot context, but that is worth checking. The actor name falls back to the bean name when @ActorName is absent or its value is empty, so the path and ref name stay consistent.

Tests should cover three cases. One is a plain @Component actor with no @ActorName. Another is an actor with an empty @ActorName. The third is a second source class without @ComponentScan, which means adding AkkaConstant to the test's classes. I want to assert the ref beans plainActorRef and unnamedGreeterRef exist alongside greeterActorRef, that their paths are /user/plainActor and /user/unnamedGreeter, and that both still answer messages.